The hero code names things after what they are not, and that makes quest and combat logic hard to follow. The static list called "effects" actually holds quest tasks. A method that sounds like it returns items returns skills, and "remove item" removes a skill. A weapon "attack interval" lookup feeds the hit rate. The effect helpers really test for quest loot, count monster kills and read kill totals. I want every name to say what it does, with unused temporaries dropped and game behaviour, save format and scripts left exactly as they are.

The static Vector Hero.effects is filled only through registerEffect(Task), and every reader casts its elements to Task: the save and load code in GameScreen, the task columns in RoleSprite, hasSpecialMember in BattleScene. So it is a quest log, and I will call it tasks with registerTask. The helpers that walk it get the same treatment. hasEffectFor(Item) checks whether a loot item belongs to an active task (state 1), and CombatRules uses it to keep zero-amount drops, so it becomes isTaskItem. applyEffect(Monster, index) finds the last task in state 1 or 4 with kind 3 whose value matches the monster id and calls task.apply, so it becomes countKill(monster, n). findEffectValue(name) returns task.target.amount for a matching owner name, so it becomes killCount(monsterName).

getUsableItems returns a Vector of skills, or null when none are known, and the comment inside it already says "skills", so it becomes getUsableSkills. In useConsumable the parameter named equip is a Consumable, so I will call it item.

There are also leftover temporaries. In canUse, j is assigned inside the condition and never read. In the skill check, j holds the stat and i its shift, and neither is read again. I will inline them, and I have checked the precedence so the result does not change. Binary minus binds tighter than a shift, and a shift binds tighter than &. So getStat(1) >> 14 - getWeaponKind() & 1 still shifts by 14 minus the kind and then masks bit 0, and getStat(4) >> 1 & 0x1 still tests bit 1. Renaming the static field to tasks also ends an existing shadowing problem. The skill method declares a local Effect[] effects, which currently hides the static Vector of the same name inside that block. After the rename the two no longer clash.

In killCount and in the save code I want to drop the (Fighter) cast on task.target.getOwner(). That only compiles if getOwner's declared return type exposes name, so I still need to check that declaration before relying on it. If it returns Object, the cast has to stay. I will not touch the scan direction or the early return in countKill. It still applies only the last matching task, and killCount still returns 0 when nothing matches.

This is a rename, so I could leave the old methods as deprecated forwards. But every caller is inside the project, and keeping both names would preserve the confusion I am trying to remove. So I will update the callers directly: GameScreen (new game, load, save), ScriptCommand (skill removal and task registration), BattleScene (kill counting, rewards, hasSpecialMember), RoleSprite (skill menu and task list), ScriptRunner (case 5 of its value lookup), and the tests. CombatRules changes alongside: calcDamage and calcTotalDamage actually compute experience and sumRank sums attribute 14 as gold, so those names are corrected too. After that I will search the project for any remaining reference to the old identifiers.

Behaviour must not move, so the tests should pin down outcomes rather than names. Saving and reloading should round-trip tasks, including kind-3, state-4 targets with their monster name and amount. countKill on a matching task should raise killCount for that monster. killCount should return 0 for a monster no task targets. isTaskItem should keep quest loot that has amount 0. The existing battle, map and menu tests keep their assertions with only the method and field names updated.